The reservation list screen looks up its layout, action bar, title strings and list fragment by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They also make the code hard to read and review. The screen should refer to its resources by their symbolic names, with unchanged behavior, in line with the other activities being brought up to date the same way.

In onCreate, ReservationListActivity passes raw integers to setContentView, to findViewById for the JalanActionBar, and to getString for the three titles it picks by page. The titles are post-hotel-review, reservation history, and the default reservation list. onResume also uses a raw integer in findFragmentById to reach the ReservationListFragment on first load. None of these literals says what it points to. If the generated resource table shifts, any of them can resolve to the wrong resource, or to nothing, without a compile error. I want every reference to go through the generated R class, so that a missing or renamed resource fails the build.

The fix is mechanical. I import net.brisavik.android.R and swap each literal for the matching R.layout, R.id or R.string name: activity_reservation_list, action_bar, reservation_list_fragment, and the three title strings. The logic stays as it is, including the rule that actionBar is assigned before any setTitle call and the firstLoad guard. The risk is picking the wrong symbolic name for a number, so each mapping needs a check against the resource definitions. The other activities getting the same treatment need that check too, and a couple of their chosen names look worth a second look. A test should pin down that each page value gives the expected title and that the fragment lookup returns a non-null ReservationListFragment.